Opening a saved search history entry in SearchHistoryFragment can crash when no screen tracking ID is available. The cast to a non-null Parcelable fails on a null value. The detail screen should open regardless, and simply carry no tracking ID when none exists.

When a history entry is opened on a non-tablet path, SearchHistoryFragment builds an Intent for ReportActionContainerActivity. It puts "ZC_SCREEN_TRACKING_ID" in as the result of ZCBaseUtilKt.getZCScreenTrackingID(mActivity, null) cast with `as Parcelable`. In Kotlin that cast throws a NullPointerException or TypeCastException when the lookup returns null, which probably happens when the activity has no tracking ID set. The user then loses the detail screen entirely.

The smallest fix is to cast to `Parcelable?` instead. That keeps the putExtra(String, Parcelable) overload, and a null extra is allowed. I could guard with a null check and skip putExtra, but a null extra reads the same on the receiving side. I still need to check that ReportActionContainerActivity tolerates a missing or null tracking ID. A test should pin this down: opening a history entry from an activity with no tracking ID starts the detail activity rather than crashing.